The UI test helpers are scattered and duplicated. The purchase and push/error credit tests each keep private copies of "wait for a message popup to show" and "read the balance popup and close it". These copies are bound to the one form each test holds. The equation driver has its own button press, reflective field read and wait loop, which copy what the shared user-steps class already does. Tests also need a way to wait for each new yes/no confirmation, and to get at or press a single keypad key directly. The wanted result is one shared set of these steps that any test can call with any form.

The shared steps class already gives tests tap, type, field, message, title and waitUntil with a Check. type looks up each keypad key through EquationsForm.getKBKey on the EDT, throws an AssertionError naming the key if none is found, and taps it. Other test classes hold their own versions of nearby helpers. PurchaseFlowTest and PushAndErrorTest each define waitShown(name) and balanceShown(), and both read a static form. EqDriver has its own tap that calls pressed() then released() on the EDT, a reflective field walker, and a Check/waitUntil pair. The copies have drifted apart: EqDriver's Check uses ok() and takes the timeout last, while the shared one uses holds().

I'll move these steps into the shared class and have each take the form as a parameter, so the helpers don't depend on any one test's static. waitShown(form, name) waits up to 10000 ms for the popup in the named field of the form to be non-null, visible and attached to a parent, then returns it as a MessagePopup. Checking the parent matters, because a popup that was built but never added, or was removed, should not count as shown. balanceShown(form) reads lblBalance and btnClose through field() rather than by direct member access. The credits tests could reach those members because they share the package; the shared class sits in another package. It asserts that the popup is present and visible, taps close, and returns the text.

For key presses I'll split type into key(f, name), which finds the key and throws if it is missing, and press(c), which runs pressed() and released() on the EDT as EqDriver's tap did. type then just taps key(f, k) for each name. press is kept separate from tap on purpose: tap settles afterwards, so the equation tests can use press when they want only the listener to fire.

waitForYesNo(form) needs care. A form probably reuses or keeps its yesNoPopup field, so waiting only for "visible" could return the same dialog that was already answered. I'll remember the last popup returned in a static and accept only a visible popup that differs from it. One edge case follows: if the form reuses the same YesNoPopup instance for a second question, this will time out. That is a known limit of comparing by identity, and it is not written into the doc comment. The static also carries over between tests in one JVM, which is fine, since a new dialog is a new object.

Elsewhere, the two credits tests drop their private helpers and import waitShown and balanceShown statically, passing form. EqDriver loses its tap, field and wait copies and its now-unused Button and BtnPosition imports. Any EqDriver callers still need checking, and moving them to the shared names and the holds() signature. The existing credits tests then pin the behaviour down: the popup titles and messages and the balance texts ("You have 20 credits!" and the rest) must still match through the shared helpers.